When a measurement finishes, the completion beep is barely heard or not at all, because it gets cut off at once. Separately, confirming a nested dialog re-runs initialization when it should not. The finish beep should be clearly audible, and the dialog should simply close.

In the finish path, after SetFuncmode(1) and the msgFin toast, the code creates a ToneGenerator on STREAM_SYSTEM, calls startTone with TONE_PROP_BEEP, and then calls release() on the very next line. startTone returns without waiting for the tone to finish, so releasing the generator straight away stops the tone almost before it begins. I keep the tone alive by posting release() to a new Handler after 500 ms, which is long enough for a short prop beep. The local must become final so the Runnable can reach it. The other option, the startTone overload that takes a duration, would still leave the question of when to release, so a delayed release is the simplest fix. Because the Handler is created on this thread, the release runs there too.

In the dialog chain near the top, one onClick handler calls Inicialized() just before dialog.dismiss(). That click should only close the dialog, so I drop the call. I still need to check that initialization happens elsewhere on that path. To test, I would confirm on a device that the finish beep plays in full and that dismissing that dialog does not reset state.